Result files need to carry texts such as view names, report infos and picture file names. Those texts can be any length, can be missing, and can contain any characters. The output stream has no way to write such a text so that a reader can get back exactly the same value, null included.

PJFDataOutput extends DataOutputStream and at present adds only position handling and length(). For text, the inherited writeUTF is all there is. writeUTF has a 16-bit length limit, uses modified UTF-8 and cannot express null. Result-file directories and picture names can be long or absent, so that is not enough. I want one string format that the writer and the new PJFDataInput.readString agree on: an int byte count, with -1 meaning null, followed by the plain UTF-8 bytes.

Encoding with StandardCharsets.UTF_8 keeps the bytes the same on every platform. Writing the length as an int removes the 64K cap. The edge cases are null, the empty string (length 0, no bytes), and non-ASCII text, where the byte count and the character count differ. ImageLoader.saveChgByMapping and the RST writers call this method, so its layout has to match readString exactly. A test should round-trip null, "", a multi-byte string and a string longer than 65535 bytes through writeString and readString.